The editor can't add a picture or video from the phone as a new part of a creation, because the album only opens in two modes. One lists videos and opens the chosen-video screen. The other lists pictures and hands the tapped one back. What's needed is a way to open the album over both videos and pictures together, titled "选择素材", where a tap returns the chosen item to the caller. The editor can then append it as a part.

Right now AlbumActivity reads EXTRA_MODE, defaulting to MODE_VIDEO_UPLOAD, and reduces it to a single boolean, `videos`. That boolean sets both the title ("选择视频" or "选择图片") and the loadAlbumItems call, with images = !videos and videos = videos. Anything that isn't video-upload mode is therefore treated as images only, so there is no way to ask for both kinds. I'll add a third mode constant, MODE_MEDIA, and switch the title on the mode, with the new mode falling to "选择素材". For loading, images stays !videos, while videos becomes mode != MODE_IMAGE, so the mixed mode loads both kinds. I'm keeping `videos` as a boolean meaning "upload mode" rather than rewriting the logic, because the tap handling further down probably branches on it. That way mixed mode takes the return-as-result path like image mode does, and I still need to confirm that the adapter's click path behaves that way for video items.

Outside this file, the launcher helpers get a launchAlbumForMedia that starts the album in the new mode for a result. VideoCreateActivity opens it when openType is 7, reads the result with Matisse.obtainResult, matches the returned URI against loadAlbumItems with both kinds enabled, and adds the match as a new CreatePart. A test should check that the mixed mode lists both pictures and videos under the new title, and that tapping a video there returns it as the result instead of opening the upload screen.